The shared FAB group binding only exposes a few slot setters and fields, so the dashboard's FAB menu binding cannot route each item or the dashboard view model to a specific fab position. The base binding should declare per-position item entry points, a view-model entry point and plainly named item fields, so every slot can be wired to its fab.

Today `FabGroupBinding` holds `mFirstItem`, `mSecondItem` and `mSixthItem` and declares abstract `setFirstItem`, `setSecondItem` and `setSixthItem`. `BrareLiaFabMenuBinding` is about to implement the fragment-facing slot setters by delegating each to a position-specific setter. Its third slot goes to fab five and its fifth slot to fab three, following the fab order in its `executeBindings`. For that to compile and stay polymorphic, the base class has to declare `setFabViewModelOne` through `setFabViewModelSix` and `setBrareLiaViewModel(DashboardViewModel)` as abstract methods. I am declaring them abstract rather than giving them bodies here because only the concrete binding knows its fab layout and its dirty-flag bookkeeping.

I am also adding public `firstItem` through `sixthItem` fields that are named after the slots. The existing `m`-prefixed fields stay as they are. The subclass probably also overrides `setThirdItem`, `setFourthItem`, `setFifthItem` and `setViewModel`, so I need to check that those are declared somewhere up the hierarchy. Any other subclass of `FabGroupBinding` must now implement all seven new methods. A test should set each of the six slots plus the view model and confirm that each value reaches the intended fab, especially the swapped third and fifth positions.